User pictures are looked up through several different URL helpers. The ranking head view uses getHeadUrl. Other screens use getAvatarUrl or avatarUrl. Because of this, the same user can show a different picture in the ranking header than in invite popups, guard lists, blocked-user lists and notifications. Every circular user image should resolve through the one canonical logo URL, so each user looks the same everywhere in the app.

In RankingHeadView, the first, second and third head views are shown or hidden based on the list length. One entry shows only the first head and hides pointTags. Two entries show two heads. Anything longer shows all three. Each visible head gets its picture from ImageUrls.getHeadUrl on the matching userList element, and GlideManager.loaderCircle loads it. The visibility logic is fine. The only problem is which helper builds the URL.

ImageUrls.getLogoUrl is becoming the single entry point for a user's circular image. Other call sites that currently go through getAvatarUrl and avatarUrl also need to switch over. That includes ResponseInviteView, the guard adapters, SayHelloAdapter, the prohibition adapters, NotificationAdapter and ChannelRoomDialog. Some neighbouring helpers are moving to similar names at the same time, such as getPublicImageUrl, getPublicWebpUrl and loadCircleLogo. I could keep getHeadUrl as a thin wrapper instead. But then the divergence would stay possible, and whether getHeadUrl can be retired depends on other callers, which I still need to check.

Only the helper changes here, so visibility stays as it is, including the branch that handles lists longer than three. I should confirm that getLogoUrl accepts whatever type userList holds, and check what it returns when the user has no picture, since loaderCircle here passes no placeholder. A test should check that for one, two and three or more entries, each visible head requests the same URL that getLogoUrl produces for that user, and that the hidden heads get no load.